Screens and activities built on the shared toolbar activity have no clean way to change its fixed behaviour. They cannot hide the options menu, drop the Up arrow, change the system bar window flags, keep the drawer closed, or choose which view snackbars attach to. Screens also cannot dismiss a dialog they opened by its screen name, refresh the toolbar after their state changes, or set the status bar for a contextual action mode. Payment and similar screens need these to behave correctly. Every default must stay exactly as it is today.

The toolbar activity hard-codes several decisions. onCreate clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the two translucent flags on Q and later, before onPreCreate runs. The action bar always calls setDisplayHomeAsUpEnabled(true). onCreateOptionsMenu inflates menuRes whenever it is non-zero. getSnackbarAnchor falls back to findViewById(android.R.id.content). showScreen builds its replace transaction inline and always commits with commitAllowingStateLoss. A subclass that wants something different has to copy or fight this code, and a screen that wants to close one of its dialogs has to search the fragment manager itself.

I want small open hooks whose defaults reproduce today's behaviour. canShowMenu() returns true and joins the menuRes check. showsHomeAsUp() returns true and feeds setDisplayHomeAsUpEnabled. getContentView() returns the android.R.id.content view, and getSnackbarAnchor uses it when there is no coordinator layout. applyWindowFlags() takes the Q-only flag clearing out of the try block in onCreate. It keeps its position, before onPreCreate and before the layout is inflated, so that the order of calls stays the same. isDrawerEnabled() defaults to true. The drawer activity is meant to lock the drawer closed when this returns false, and I still need to check that it reads the hook. Overridable functions fit better than constructor flags or properties. The class already uses open members such as layoutRes, menuRes and onPreCreate, so this follows the existing pattern.

Some additions are for screens to call. closeDialog(screenName, allowStateLoss) dismisses every DialogScreenFragment whose tag is "DIALOG_$screenName", or every dialog screen when the name is null. That only works if showDialogFragment tags its fragments with the same prefix, so I have to confirm that before relying on it. The allowStateLoss switch matters because dismiss() after onSaveInstanceState throws, and some callers close dialogs from async callbacks. refreshToolbar() calls invalidateOptionsMenu and onToolbarChanged together, so screens whose menu depends on their state do not have to know both steps. setSystemUiVisibility(actionModeShown) passes through to setLightStatusBarIcons. The name describes what an action mode needs; the other name describes the mechanism. onActivityResult becomes public so that collaborators holding the activity, such as the payment helpers, can forward results to it.

The transaction moves into an open show(transition, addToBackStack, screen, replace, containerId, allowStateLoss). This lets a screen be added over the container instead of replacing it, and lets callers choose a strict commit so that a lost state shows up as an error. showScreen calls it with replace and allowStateLoss both true, so its result does not change. The transition argument is passed through but is not applied yet, just as showScreen did not apply anim before. I will leave it that way rather than change how animations work in this step.

Other files change with this. The dialog base class gains isSheetFullHeight, isDimmed and view-cache hooks, with a clearViews call when the view is destroyed. The payment activity and interface move to the names these hooks expect. The payment activity now overrides menuRes, and its scrim listener calls setLightStatusBarIcons directly. Any other overrides of the old names need a project-wide search.

Tests should check that with no overrides, the menu inflates, the Up arrow shows, the window flags clear on Q and later, and snackbars anchor to the coordinator or the content view. Overriding canShowMenu or showsHomeAsUp to false should suppress the menu or the arrow. closeDialog should dismiss only the dialog whose tag matches, should dismiss all dialog screens for null, and should not throw after state is saved when allowStateLoss is true. show with replace false should keep the existing fragment and add the new one on top. showScreen should still replace and honour addToBackStack.